The task-runner code that flushes app events, checks feature flags, converts graph requests into the conversions-API format, and trims the on-disk cache refers to its collaborator classes and their fields by short, meaningless names. A reader cannot tell which class logs, which holds cache limits, or what `request.b` or `target.b.K` is without opening each class. Several comments repeat those same opaque names. I want every one of these references to read descriptively, in this file and in the other files that use the same classes, with no change in behaviour.

`TaskRunner.run` dispatches on `taskId`. Case 9 casts `target` to `com.facebook.appevents.p_2`. It skips the call when `SafeGuard` has `i_2` disabled, otherwise calls `i_2.d(reason)` and passes any Throwable to `SafeGuard.handle`. Case 14 asks `a0_2.c(callback.b)` whether a feature is on. `transformAndSendRequest` casts `target` to `o0_2`, splits `request.b` on "/", reads `request.c` as the graph object, and puts `request.e` under "custom_events". It logs everything through `d0_2.l`. `trimCache` casts to `n0_2`, reads `h`, `f`, `e` and `c`, clears `d` under the lock, and builds a `PriorityQueue<l0_2>` keyed by `K` with the file in `J`. It then deletes files while the byte total exceeds `target.b.K` or the count exceeds `target.b.L`. Nothing in these names says what they are. That is the whole problem.

The fix is to rename in place: `d0_2` becomes `Logger`, `n0_2` becomes `FileLruCache`, `l0_2` becomes its nested `ModifiedFile`, `o0_2` becomes `GraphRequest`, `p_2` becomes `FlushReason`, `i_2` becomes `AppEventQueue`, and the internal `a0_2` becomes `FeatureManager`. The fields get matching names: `graphPath`, `graphObject`, `tag`, `TAG`, `condition`, `lock`, `directory`, `isTrimPending`, `limits.byteCount`, `limits.fileCount`, `modified` and `file`. I could instead keep the old names and add explanatory comments. The existing comments already try that ("d is cleared…", "target.b.K") and still leave the reader guessing, so real names are the better route. The comments that cite the old names get rewritten to match.

One detail needs care. `d0_2` has two entry points. `l` takes a behavior, a tag, a format and arguments. `k` takes a behavior, a tag and a plain message. Both collapse into `Logger.log`, so the logger class needs two overloads that resolve cleanly. A call like `Logger.log(cacheBehavior, LOG_TAG, message)` must not accidentally bind to the varargs form with zero arguments. If it did, format characters in a file name would be interpreted. I should check how `Logger.log` is declared before relying on this.

The package matters too. `com.facebook.internal.a0_2` and `com.facebook.login.a0_2` are different classes that share a short name. The internal one is the feature check. The login one is what `CardFieldValidator.loginManager` holds, built from the activity (or `f0_2.a()` when the activity is null) and `f0_2.b()`. That file needs its own renames to `LoginLogger` and `FacebookSdk.getApplicationContext()` / `getApplicationId()`, and I must not conflate the two. The imports in this file also shrink: `d0_2` and `l0_2` collapse into a single `Logger` import because `ModifiedFile` is reached through `FileLruCache`. `w_2` and `z_2` in cases 13 and 14 stay as they are for now. Their meaning is still unclear to me, and renaming them belongs in a separate pass. Other callers of the renamed classes probably exist and need the same treatment before this compiles.

Logic must not move. The path check still rejects anything whose split size is not exactly 2. The SafeGuard guard and catch around the flush stay identical. The lock still wraps only the flag reset. The trim loop still uses the same strict greater-than comparisons joined by "or". The IOException branch still logs only and does not call `AppFiles.logGatewayReply`, while the UnknownHostException branch still reports a 503.

Tests should pin behaviour rather than names. "a/b" should proceed while "a" and "a/b/c" are logged and dropped. Trimming should delete files in `ModifiedFile` order until both limits hold, and should clear `isTrimPending` first. A flush should be skipped while `AppEventQueue` is disabled in SafeGuard. And a cache message containing a percent sign should be logged verbatim.